When the server fails, the OTP verification screen gives the user no feedback. If the response to the first request cannot be parsed, the progress dialog just closes. If sending a new OTP fails, the countdown keeps running, so the user waits for a code that will never arrive before Resend OTP is offered again. The countdown also keeps ticking after the screen is closed. Failures should show a clear message, a failed resend should end the wait straight away, and the timer should stop with the screen. Every network call here also creates its own request queue, which is wasteful.

Both network calls in this activity build a fresh queue with Volley.newRequestQueue(activity) on every call. Each queue starts its own worker threads and is never reused, and the same pattern appears across the other screens. I'm adding one lazily created queue in Methods, built from AppController.getContext() rather than an activity, and every caller uses it. That removes the per-call thread setup, and the queue does not hold a reference to any one activity.

In the first request, the catch block only closes the progress dialog, so the user gets no message. I'll show the server-maintenance text through Methods.Chekedinternet, which other screens in this change also use for the same purpose. The resend request is worse. When success is not "1", only the progress dialog closes, and the countdown keeps going as if a code were on its way. I'll treat a non-success reply as an error by throwing inside the try, so it goes down the same path as a parse failure. That path cancels countDownTimer, calls its onFinish, which probably restores the Resend OTP option, and tells the user the OTP was not sent. Calling onFinish directly, rather than copying its body, keeps the end-of-wait behaviour in one place.

The timer also outlives the activity, so I'll cancel it in onDestroy. I still need to check that countDownTimer is always assigned before either onDestroy or the resend failure can reach it, or a null timer would crash. A test should check three things: a reply with success other than "1" stops the countdown, brings back resend and shows the message; a malformed reply to the first request shows the maintenance message; and closing the screen stops the timer callbacks.